Item adapters across the app each extend a `BaseItemAdapter` from a different package, and each uses different hook names. SlideshowAdapter should build against the single shared base adapter the others are moving to and follow its hook naming. That way one base class serves every list.

SlideshowAdapter currently imports `BaseItemAdapter` from `app.adapter` and overrides `create(parent, viewGroup)` and `bind(viewHolder, position, item)`. Other adapters call the same hooks `createHolder`/`bindHolder`, `createViewHolder`/`bindViewHolder` or `onBindItem`, and import the base class from `app.adapter`, `adapter`, `app.list`, `app.ui.adapter` or `app.common.base.ui`. The shared base in `fenteren.surgenc.advanndin.invipunc` exposes `onCreateViewHolder(Context, ViewGroup)` and `onBindViewHolder(ViewHolder, Int, Any?)`. Once the import points there, the old `create`/`bind` overrides would no longer override anything and would not compile.

So I swap the import and rename both overrides, keeping the parameter lists and bodies as they are. That includes the cast to `SlideshowViewHolder` and the early return when the item is null. Renaming the base's hooks back instead would break the other adapters that are converging on the same names. A compile of every `BaseItemAdapter` subclass is the main check. A test should pin down that a null item still binds nothing, and that the slideshow still binds through `onBindViewHolder`.